On a product's detail screen, a product that arrives without a coupon link only gets one when the user taps 领券购买. If the user taps 分享 first, the shared product carries no link. The fix should ask for the link as soon as the details show, for both the regular product detail and the whole-network (全网) detail screens. That way sharing and claiming the coupon use the same link no matter which button is tapped first.

At the moment only ProductInfoAllActivity overrides openCoupon. When getCouponLink() on the bean is empty, that override calls the couponLink endpoint with the product's taobao id, stores the returned URL on dataBean, and then opens the coupon page. Because the link is fetched lazily like this, 分享 done before 领券购买 passes along a DataBean whose coupon link is empty. The regular ProductInfoActivity never fetches a link at all. I will move the request into the base class and fire it once the details have been shown, and only when the bean has no link. The all-activity override then goes away. openCoupon in the base checks for an empty link and shows "领券链接获取失败" instead of opening a blank web page. This covers the case where the request has not come back yet or failed. Moving the fetch earlier means only one network path sets the link.

The request is asynchronous, so the tests have to poll. In ProductInfoTest I will use waitFor to tap 分享 repeatedly until the shared "product_info" DataBean has the coupon URL. After that, 领券购买 should open the web page with that same URL right away. For the no-coupon product in ProductInfoActivity, the test should also poll by tapping tv_get_coupon until the next intent's "url" is the link that was asked for. That confirms the fetch happens on display and not on tap.